Two image requests for the same target and size should be treated as duplicates even when their uris are separate objects holding the same value. Today such requests count as different, so equivalent loads are not recognized as the same. Also, a recycled Request still keeps its previous independence setting.

Right now `isEquals` compares target, width, height and uri, but it compares the uri with `==`. Two requests for the same image whose uri values were built separately therefore don't match, and the duplicate check that relies on `isEquals` probably misses them. I'll switch the uri comparison to value equality and keep the target comparison by reference, since the target is a specific view or object instance. The uri can be null, so I need a null-safe check: two nulls count as equal, and one null with one non-null counts as unequal. I'll also update the comment above the comparison so it describes the new behavior.

Separately, the reset block resets `running`, `requestTag`, `allowRetry` and `onlyCache`, but it never resets `independence`. A reused request can inherit a stale true value. I'll set it back to false with the others.

A test should pin down four cases: distinct but equal uris with the same target and size compare equal, different sizes do not, both-null uris are equal, and a single null uri is not. It should also check that `independence` is false after a reset.